Binding a timestamp through setTimestamp with a calendar sends the calendar zone's local date and time with no UTC offset. A timestamptz column then stores the wrong instant unless the server's zone happens to match the calendar's. Passing a null calendar to setTimestamp or setTime probably fails outright. Both kinds of column should come out right: a timestamp column gets the wall clock and a timestamptz column keeps the instant.

Today TypeConverter formats a TimestampTz with formatIn using the pattern "yyyy-MM-dd HH:mm:ss.nnnnnnnnn". The result is the instant's local date and time in the calendar's zone, with nothing saying which zone that is. A timestamp column is fine with that. A timestamptz column, though, has to guess the zone, probably from the session setting, so the stored instant drifts by the difference between that zone and the calendar's. formatIn also calls calendar.getTimeZone() unconditionally. If the value carries a null calendar, which probably happens when setTimestamp or setTime is called with null, that is a NullPointerException.

My fix is to append the zone's offset to the timestamp text ("xxxxx", giving +HH:MM). A timestamptz column then keeps the exact instant, and a timestamp column takes only the local part. I would rather do this than send the instant in UTC, because UTC text would leave the UTC wall clock in a timestamp column instead of the calendar's. formatIn will fall back to TimeZone.getDefault() when there is no calendar. The offset comes from the ZonedDateTime for that particular instant, so daylight-saving dates such as mid-March in New York get the right one. TimeTz keeps "HH:mm:ss.SSS" with no offset, since a time column wants only the local time.

The reading side should match. A test should insert noon UTC with a New York calendar and expect "2024-03-08 07:00:00" in the timestamp column and noon back from the timestamptz column. With a null calendar, both columns should give back noon, and setTime with null should still read back 12:00:00.